Many of the message model classes, including MT340SequenceG1a, cast the same expression to the same array type twice in a row, for example `(MT340SequenceG1a1[])(MT340SequenceG1a1[])`. This shows up in deep cloning, in the setElement path that takes a whole array, in the array setters that strip nulls, and in readObject. The double cast does nothing and adds noise. It also draws "redundant cast" warnings and makes readers wonder whether something subtle is going on. Each site should carry one plain cast, and behaviour should stay exactly the same.

In MT340SequenceG1a, four places assign or pass an array of MT340SequenceG1a1 through two identical casts. The first is the cloneDeep call that fills `obj.seqG1a1`. The second is the `instanceof MT340SequenceG1a1[]` branch in setElement that calls setSeqG1a1. The third is the result of Utils.clearNulls inside setSeqG1a1. The last is readObject's `in.readObject()`. The outer cast repeats a type the inner cast has already checked, so it can never fail and never changes the result. The inner cast is the one that does the work. cloneDeep, clearNulls and readObject probably return a general type, so the assignment needs that one cast to compile. In setElement the `instanceof` check has already ruled out a wrong type.

So the fix keeps exactly one cast at each site. I am not dropping the casts altogether: the return types probably force one, and typing Utils with generics would be a wider change than this cleanup needs. The same duplicated pattern appears in other classes that change together with this one, such as MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, MT504SequenceC2aCashSettlementDetails and MT507SequenceCAdditionalInformation. They should all be cleaned the same way so the code stays consistent. I will also look for any further sites across the project.

Behaviour must not change. A null value still passes through each single cast as null. setSeqG1a1 still loops only while the array is non-null, so it still sets the parent on every surviving entry. A wrong type in readObject still throws ClassCastException from the remaining cast. Tests should cover the behaviour that should stay fixed: round-trip serialization of an object with a populated sequence, a deep clone whose children point at the clone as parent, and setSeqG1a1 with null entries stripping them and setting parents. Those tests should pass unchanged.